A product's photo grid can show the wrong item's photos after list scrolling. Every bound row registers a live database query that redraws its photo tiles when the data changes. When a row is recycled or rebound, only the most recently made query is detached. Older queries keep redrawing views that now belong to other products. Tiles also get placed inconsistently when the add-photo button's presence does not match what the code assumes. Each row should redraw only from its own current query, and new tiles should always land in order, before any trailing button.

The item type keeps a single `photos` field holding the RealmResults from the latest onBind. When the query type is used, onBind attaches an OrderedRealmCollectionChangeListener that calls addPhotos on that holder's flow layout. onRecycle calls removeAllChangeListeners on `photos`, which by then is whatever query was made last, from whichever holder bound most recently. Any other holder's query stays live. When its data changes, it redraws a view that has since been recycled for a different product. A holder that is rebound without a recycle in between also piles up listeners.

The fix is to track each query per holder. I'll add a WeakHashMap from Holder to RealmResults. It is weak so that a holder dropped without onRecycle doesn't pin its query. onBind first detaches and removes any query stored for that holder. It then stores the new query after attaching the listener. onRecycle detaches only that holder's entry. I'll keep `photos` as "latest query" for the code that still reads it, and update its comment. Detaching every stored query on each recycle is not an option, because that would silence rows that are still visible.

The insertion index is the second problem. Right now tiles go at `childCount - 1` whenever addListener is non-null, and at `childCount` otherwise. That assumes exactly one trailing child exists exactly when a listener is set. If that doesn't hold, a tile lands before the previous tile and the order scrambles. The assumption can fail when the non-clearing branch keeps a different set of children. I'll record the child count right after the clearing step, before the loop. Each tile then goes at `childCount - trailingCount`, so it sits after the earlier tiles and before whatever was kept.

Tests should cover three cases. First, bind holder A with a query, then bind holder B, recycle A, change A's data, and assert that A's views are untouched. Second, rebind the same holder twice and check that only one listener remains. Third, check the tile order and that the add button stays last, both with and without an add listener.